On the event creation screen, the photo grid misbehaves once its photo list changes. After a photo is added and the grid redraws, the grid can hand the "add" cell's view back to be reused for a photo, and the photo row does not come out right. With six photos the add cell is hidden, but after going back down to five it can stay hidden, so the user cannot add another photo. The grid should redraw correctly after any change to the list, with the add cell shown whenever fewer than six photos are chosen.

The grid adapter's getView inflates a fresh photo row only when convertView is null. Otherwise it trusts the recycled view and probably reads its ViewHolder from the tag. The add cell is built separately as footview and probably carries no tag. So when the grid redraws after notifyDataSetChanged and offers that cell back as convertView for a photo position, the adapter finds no holder and the row cannot be bound. For the add position, the code hides footview when paramInt is 6 but never sets it visible again. A view that was hidden once stays GONE when it comes back for position 5.

I'll have the adapter inflate a new photo row whenever convertView is null or has no tag. I prefer this to keeping a separate cache or overriding the view-type methods because it is the smallest change that guards the existing reuse path. For the add cell, I'll set visibility explicitly in both branches: GONE at 6, VISIBLE otherwise. That way no recycled state leaks through. The tag test can't tell one photo row from another, and it doesn't need to, because any tagged row is a valid photo row.

In the event-creation test class I'll add a test. It adds a photo, adds a second one straight to chooselist, calls notifyDataSetChanged, and idles the main looper briefly. The grid should then hold three children, two photos and the add cell. Next it fills up to six photos, takes a photo row from getView(0), and passes it back for position 6, expecting GONE. Last, it removes one photo and expects that same row handed back for position 5 to be VISIBLE.